The helper code is split across several static utility classes that overlap, such as PlayerUtils and MusicUtils. The image loader's callback and request methods also have different names from one caller to the next. The small premium widget still depends on the old PlayerUtils helpers and the old loader method names. We want every caller, this widget included, to use one app utility class and one consistent image-loading interface. Nothing the widget does should change: artwork loading, the shuffle tint, favorite toggling and the storage-permission gate all behave as before. This keeps later refactors from breaking some callers but not others.

Right now the small widget requests artwork with `imageLoader.loadImage`, passing 70% of the width dimension and the track URL as a tag. Its `imageCallback` implements two methods: `onLoadFinished(Boolean)` and `onImageLoaded(Bitmap, String)`. For the storage-permission check it calls `PlayerUtils.checkStoragePermission`. It tints the enabled shuffle icon with `PlayerUtils.notificationColor` in two places, and it toggles favorites through `PlayerUtils.toggleFavorite`. The large widget does the same jobs through `MusicUtils`, and the skin manager goes through `PlayerUtils`. Each caller also names the loader's methods differently: `loadBitmap`, `onStatusChanged`, `onLoadComplete`.

The fix is to fold these statics into `com.lorverix.musicplayer.utils.AppUtils` and to settle on one `ImageLoader` contract. Under that contract, `fetchBitmap` issues the request, `onBitmapLoaded(Bitmap, String)` delivers the bitmap together with its tag, and `onImageLoaded(Boolean)` reports completion. Once every caller agrees, the `PlayerUtils` import can go from this file.

The trap is the callback rename. The name `onImageLoaded` currently carries the bitmap, and after the change it carries the Boolean. So the bitmap handling body has to move under `onBitmapLoaded`, and the empty Boolean method takes the `onImageLoaded` name. If I only renamed the signatures in place, the bitmap logic would sit on the wrong method. The `@Override` annotations help here: a mismatch fails to compile rather than passing silently. The body itself stays the same. It still compares `mediaUrl` with the returned URL and shows the tinted placeholder when the bitmap is missing or the URL belongs to another track.

For the moved helpers I use the fully qualified `com.lorverix.musicplayer.utils.AppUtils` instead of an import. This file already calls `AppUtils.tintBitmap` through a simple-name `AppUtils`, probably a different class, so importing a second `AppUtils` would clash. Renaming one of the two classes would be cleaner in principle, but it would spread far past this refactor. The large widget and the skin manager already use the same qualified form, so this keeps the three consistent.

`notificationColor` matters most. The skin manager writes it when the user picks a color, and this widget reads it to tint shuffle. Both sides have to point at the same field in the new class. If a stale copy survived in another utility class, the widget would tint with an old color. I still need to check that `PlayerUtils` and `MusicUtils` have no remaining readers or writers. The same goes for `checkStoragePermission` and `toggleFavorite`: their signatures must stay the same, taking `(context, false)` and `(id, helper, context)`. The calling order also stays as it is. `updateWidget(context)` still runs before the permission gate, so widgets keep their click handlers without storage access. After a toggle, the widget still broadcasts `Entrada_BroadComand_Get_CurrentItem` so the heart icon is redrawn.

A test should pin down four things. First, when storage permission is denied, the views are still pushed and the method returns early. Second, when shuffle is "Enabled", the icon is tinted with whatever color the skin manager last stored. Third, a favorite toggle is followed by the current-item request. Fourth, in the bitmap callback, a result for another URL or a null bitmap for the current one falls back to the placeholder. The artwork size is also worth pinning: it is the dimension truncated to an int, multiplied by 0.7, and truncated again.